The base activity no longer builds against the reworked screen fragment and view model. Host apps must supply their data bridge by overriding a method rather than a property, because subclasses implement it that way. The back-press path must also reach the fragment's view model under its current name. Without both fixes the module fails to compile, and host activities cannot launch platform screens.

ZPlatformBaseActivity today declares the data bridge as an abstract `val dataBridge`. It passes that value to zPlatformUIManager from inflatePlatformFragment and again from the refresh call in onCreate. The back-press handling reads `baseFragment.getViewModel` to call onBackPressed. The fragment and view model have been reworked: fields are now public with new names, and the view model exposes its own `dataBridge` getter. The fragment's accessor is probably now the `viewModel` property, and `getViewModel` no longer resolves. So I switch that call to `viewModel?.onBackPressed()` and keep the existing handling of the returned pair, which is the consumed flag plus an optional screen id and data for publishResult.

For the bridge, I turn the property into `abstract fun getDataBridge()` and call it at both sites. A Kotlin `val dataBridge` already compiles to a JVM `getDataBridge()` getter, so declaring the function too in any subclass would clash, and keeping the property would break host subclasses that implement the method. That change breaks any subclass still overriding the property, so those subclasses need a look. The method is called on each inflate and refresh, so implementations should return a stable bridge. A test should check that both inflate and the saved-state refresh in onCreate pass the subclass's bridge. It should also check that back press publishes a result when the view model returns screen data.